Navigating back to the previous root scene no longer fits the task dispatcher's reworked root-scene rendering call, which now takes the scene data, a required transition, the source box and the cause. Back navigation must keep working, and when the scene being left has no transition, it should still animate with a fade instead of none.

Today JGOADNavigateBack pops to a `(prev, next)` pair. It renders only when `next?.scene` is non-null. It passes the whole stack item as `sceneStackItem`, `prev.transition?.reverse()` as a possibly null transition, and `box` and `causeType` under their old names. `renderRootScene` now expects `sceneData`, a non-null `transition`, `sourceBox` and `cause`, so this call no longer matches. I rename the arguments and pass `next` itself as `sceneData`. The guard becomes a plain `next != null`. I still need to check that a stack item always carries a usable scene, or that the dispatcher copes when it does not.

For the transition I keep the reversed transition of the scene being left. When there is none I fall back to `JGOTransition.FADE` rather than making the dispatcher accept null again, so every back navigation animates. Tests should cover three cases: a reversed transition is used when `prev` has one, FADE is used when it does not, and nothing is rendered when there is no next item.